On the login screen, what a tap on the login container does is buried in a listener class with an unclear name, chosen by a bare number. It is not clear from the screen whether the e-mail and password are checked, how the token request is made, or what the user sees meanwhile. A tap should check both fields and mark whichever is empty. It should show progress, block repeat taps while a request runs, and ask the account server for a token. The outcome should arrive through the screen's existing login status. The screen's Rx calls and analytics calls should also read plainly.

Right now `setContainerClickEnabled` installs `new e_2(this, 8)` as the container's listener when enabled, and null when disabled. The class and the meaning of the 8 are unclear. Nothing in this activity states what a tap actually does. I want the submit logic to live here, in a method the lambda `v -> login()` calls, so whoever reads the screen can see its behaviour. The null branch stays as it is, so a disabled container still ignores taps.

The new `login()` reads both inputs, treating a null `getText()` as empty. It trims the e-mail but not the password, because spaces can legitimately belong to a password, while an e-mail with stray spaces is almost always a typing slip. So an e-mail of only spaces counts as empty. Both error views are set on every tap, VISIBLE when empty and GONE otherwise. That way a marker from an earlier attempt disappears once the field is filled. If either field is empty I return before doing anything else: no progress, no request, and the container stays tappable.

When both are filled I show `progressBar` and call `setContainerClickEnabled(false)`, so a second tap cannot start a parallel request. Re-enabling the container and hiding progress must happen where the outcome is handled. That is probably in `ResultConsumer2` with kind 4, reached through `authManager.loginStatus`, and it needs a look to confirm both are reset on success and on failure. I also store the e-mail under "username" in Preferences before the request goes out, because `validateToken` reads it by that key. The request itself goes through `AuthApiClient` with a `LoginErrorHandler` bound to `authManager`. It uses `SessionManager.basicAuthHeader()` and the "password" grant, and subscribes on `Schedulers.io()`. It maps the reply through `AuthTokenMapper` with the session from `authManager.database` and hands it to `TokenLoginObserver`. I deliberately add no `observeOn` there. The observer does not touch views; the result reaches the UI through `loginStatus`, which is already moved to the main thread.

That status subscription currently uses single-letter calls (`m`, `h`, `k`) with `IoSchedulers` and `MainSchedulers`. I'm switching it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the threading the comment describes is visible in the code. For `subscribe` to accept `ResultConsumer2`, that class has to implement `io.reactivex.functions.Consumer<Object>`. Its emitter branch also has to call `ObservableEmitter.onComplete()` instead of the unclear cast chain. So that file changes alongside this one.

The `onResume` analytics move to the helpers the app uses elsewhere. The event id comes from `ConcatHelpers.randomUuid`. The event data is built with the no-argument `CcaEventData` constructor instead of the long null list with 8191, which probably amounts to the same all-default object; that is worth checking. The fields are filled by `CcaEventHelper.setEventFields` with "screens", "login", "view". The Firebase event name still comes from replacing spaces with underscores in "screens_view_login". The tracker is read from `FirebaseHolder.firebaseAnalytics`, and it is still skipped when null. The `com.facebook.login.e_2` import goes away.

A test should pin down several things. With an empty or whitespace-only e-mail, or an empty password, the matching error view is visible, no request is made and progress stays hidden. Filling a field and tapping again hides its marker. With both filled, progress is visible, the container's listener is null, and "username" holds the trimmed e-mail. The password is sent untrimmed. In `onResume`, the event is tracked with the fields screens/login/view, and no Firebase call happens when the holder is null.